The compare-plans feature rows for the legacy Standard Business subscription mark unavailable features with an `isAvailable` argument. That no longer matches the feature-item model, which is moving to an `enabled` naming. As it stands, the subscription details do not line up with the model they build. The six unavailable rows (polls, slides, brainstorm, premium images, courses, player ID) should still show as disabled, with no change in what users see.

Today `getCompareFeatureList` in `SubscriptionDetailsStandardBusinessLegacy` returns seven `ComparePlansFeatureItem`s and ignores `planCount`. Creating kahoots is the only available one. The other six pair a `_disabled` drawable with the named argument `isAvailable = false`. The item's constructor parameter is being renamed to `enabled`, probably in the data class itself and wherever the compare-plans adapter reads it. Named arguments tie every call site to the old name, so each one here has to switch to `enabled = false`. The KDoc describing the list mentions the flag by name, so I update it too.

I could keep a deprecated `isAvailable` alias in the model, but that means two names for one concept and more confusion. Updating the call sites directly is cleaner. Other `SubscriptionDetails*` classes probably build the same items with `isAvailable`, so they need the same rename. I should search the project for all remaining uses, including any tests or view-binding code that read the property. The available first row probably relies on the default value, so it needs no change, but I should confirm the default stays true. A test should pin that this list still has seven entries with exactly six disabled, whatever `planCount` is.